The Robolectric screen tests, such as ViewerScreenTest and the BNPL, PMA and recommendation tests, still extend the old FreshAppSession base class. They should all extend the project's single app-session test base, AppSession, so that every screen test sets up the app the same way.

Right now ViewerScreenTest, like the BNPL, PMA and recommendation screen tests, extends FreshAppSession from com.welnovik.mobile_ui.app. It is a Robolectric test running under AndroidJUnit4, with native graphics mode and a fixed w411dp-h891dp-xxhdpi qualifier. The fix is to have each of these tests extend AppSession, in the same package, and to change the import to match. The Config, GraphicsMode, the webView() helper and the navigateToViewScreen usage all stay as they are. Each touched test depends only on the constructor call and on whatever the base class provides, so nothing else in the test body has to change.

I still need to check that AppSession offers the same protected helpers and launch behaviour these subclasses use from FreshAppSession. If it keeps state between tests where FreshAppSession did not, that could change results, so I need to confirm how it resets. Other files change as well, and I should search for any test still extending FreshAppSession before the class can go. The check is that the whole screen-test suite compiles and passes unchanged on the new base.